The in-app update bridge for Unity is hard to read, review and test. It calls the Play update library through opaque one-letter types and methods such as `b`, `a()`, `r()`, `m()` and `n(0)`, and compares raw numbers like 2 and 11 that only comments explain. Its tests depend on a hand-made stub instead of the library's own test support. The code should use the library's documented API and named constants. Behaviour towards Unity must not change, and the tests should drive a realistic update flow.

Today `InAppUpdateManager` holds an update manager typed as `b` and builds it with `c.a(...)`. In `init` it fetches the update info and logs it. It seeds `lastStatus` from `m()` and calls `a()` to finish the install when that status is 11. It also registers a state listener. That listener ignores callbacks whose status equals `lastStatus`. When the status changes, it sends `OnDownloadingStarted` for 2 and `OnDownloadingEnded` for 11 to the "AndroidInAppUpdateManager" object. Both start methods fetch the info again. On failure they log `task.e()` and leave the info null. On success they check `r() == 2` and `n(0)` or `n(1)`, then call `d(info, type, activity, 1)`. Every meaning lives in the comments, not in the names.

That is the real problem. One wrong digit in a type argument or a status comparison would compile and look correct. The tests are tied to the same unclear surface: they call a static `b.offerUpdate` and reset it in `@After`. That tells us little about how the real library behaves. I also can't say why those names are what they are, so I'd rather not depend on them at all.

I'll move to the public Play Core types: `AppUpdateManager` built with `AppUpdateManagerFactory.create`, `AppUpdateInfo`, `InstallState` with `InstallStateUpdatedListener`, and the Play tasks `Task`, `OnSuccessListener` and `OnCompleteListener`. The numbers become named constants: `InstallStatus.DOWNLOADING` and `DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, and `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. With those in place, the comments that decoded the numbers can go. I could instead keep the current calls and add local constants, or put my own interface in front of them. Either way the unclear calls would stay. Typing the field as the library interface gives me a test seam for free, because the library's fake manager implements that interface. A test can put the fake into the private field by reflection without new production hooks.

The behaviour has to map exactly. The seeding of `lastStatus` stays, and a status already at DOWNLOADED during `init` still triggers `completeUpdate`. Repeated progress callbacks with the same status still send nothing. A failed info task still leaves the info null, logs the exception, and skips the request. Request code 1, catching `SendIntentException`, and setting `isUpdateStarted` only after the immediate call returns all stay the same. The log strings keep their wording. With real types, the logged values are still the integer status and availability.

`AppReview` uses the same unclear task type, with `a(...)`, `h()` and `f()` on the request and flow. It should switch to `Task`, `addOnCompleteListener`, `isSuccessful` and `getResult` so no code still depends on those names. The Gradle dependencies for Play Core and the tasks library probably need a look too.

The tests swap the stub for the library's fake and call `init` after the fake is in place, so the listener is registered on it. Task callbacks arrive on the main looper, so the tests must idle it. The flexible test should show the confirmation dialog, accept it, then start and finish the download. It should expect `OnFlexibleUpdateCalled` first, then downloading started, then downloading ended. That order changes from the stub's order, because the fake downloads only after the call returns. A host without the Play Store should report only the two "called" messages. The immediate test should show the immediate flow and expect no Unity message.